In the acceptance dispatch list, applying a new filter or picking a different time or range option keeps the current page number. After scrolling deep into the list, the new results load from a later page, so users miss the first records or see an empty list. A changed filter should always reload from the first page.

The submit_btn handler copies selectId into mSubmitSelectId and calls getData(). Its comment says outright that it keeps pageIndex as it is. The time and range item handlers do the same: they set timeId or rangeId, mark the chosen model, and update the screen state. None of these resets pageIndex. getData() probably sends pageIndex along with the filters, so a new query starts wherever the old paging left off. I reset pageIndex to 1 in each of the three places where the filter criteria change. I am not adding the reset inside getData(), because that method probably also serves load-more paging, which must keep incrementing. I also update the submit comment so it says the list reloads from page 1.

Still to check: whether the time and range handlers call getData themselves or leave that to the submit button. If the fetch happens later, the reset still takes effect there. I should also confirm that the adapter's list is replaced rather than appended when pageIndex is 1, which probably matches how refresh already works. A test should load page 3, then apply a filter and change the time and range, and confirm that each request goes out with page 1 and that the old rows are replaced.